When the router reports a WAN protocol value other than the ones the net-settings type screen recognises, the screen crashes. It crashes while preselecting a radio button, or later when returning its result. The screen should open with no type preselected and let the user pick one. Leaving it without a choice should also not crash.

When the status is loaded, connectionType is set to WDS_RELAY or derived from mNetSettingWanStatus.proto, where 0, 1 and 2 map to DHCP, static and PPPoE. Any other proto leaves connectionType null. The existing comment already admits that the later switch would fail. checkTypeRadio switches directly on connectionType, and a switch on a null enum throws. returnResult calls connectionType.ordinal() unconditionally, so backing out without picking a type fails the same way.

I could map unknown protos to a default such as DHCP. That would silently show a wrong type and could push it back to the router, so I prefer to keep null as a legitimate "unknown until chosen" state. I'll guard both uses. checkTypeRadio returns early so no radio is checked and no form is built. returnResult omits the "protocol" extra when the type is null. The caller reading that extra probably needs a look to confirm it copes with a missing value. A test should load an unrecognised proto and assert that no radio is checked, that the activity doesn't crash, and that the result intent has no "protocol" extra.